The task model names its fields after things they do not hold. The ids that say which device sits at each end of a task are called "net types". The value that picks between backup and two-way sync is called "status", and its values borrow the info, warning and error display levels. Anyone reading the task info screen, the task list or the file manager thread is misled: it looks as if the UI checks network types and error states. The names should say what the values mean, with task behaviour, screen text and stored settings left exactly as they are.

In the task info screen, the device names come from DeviceManager.getDeviceName(task.sourceNetType) and targetNetType. These are compared against BaseActivity.getAppId() to decide whether this device is the source, the target, both or neither. The status line and the option rows branch on task.status against UiUtils.TYPE_INFO, TYPE_WARNING and TYPE_ERROR. So "TYPE_ERROR" really means "sync mode": SyncTask.shouldSyncDelete returns true for it, shouldDeleteOnSynced returns false, and the file manager thread sets up both-sided copying for it. "TYPE_WARNING" is the one-way backup mode. The "net type" fields hold device ids, not network kinds. Calling same-device tasks "same network type" in the LTE comment only hides what the check does.

The cause is naming alone; the logic itself is right. I rename the SyncTask fields: sourceNetType and targetNetType become sourceDeviceId and targetDeviceId, status becomes mode, errorCode becomes peerStatus, and retries becomes copyPendingCount. I compare mode against mode constants, UiUtils.MODE_BACKUP and MODE_SYNC, and not the display-level constants. I could keep the old fields and add getters with better names. But the fields are public and read directly in TaskInfoActivity, TaskAdapter and FileManagerThread, so two names for one value would keep the confusion alive. A straight rename is cleaner. The new mode constants must hold the same values TYPE_WARNING and TYPE_ERROR had. Stored and wire values are plain ints, and any drift would silently reclassify existing tasks. I need to check this in UiUtils.

In this activity the work is mechanical, but the nested ternary for the status text needs care. Mode backup with this device as source gives disconnected if it is also the target, otherwise waiting_sync. Backup with this device not the source gives waiting_sync2. Any other mode gives unknown_task_status when this device is either end, otherwise unknown_task_status2. The first arm still compares mode to UiUtils.TYPE_INFO for the synced text, since no mode constant is being introduced for that value. The option-row logic keeps the same shape. If this device is neither end, every row is hidden. The source, or either end in sync mode, sees the delete checkboxes filled from shouldDeleteOnSynced and shouldSyncDelete. The listeners attach only outside sync mode, and only after setChecked. Equal device ids at both ends force LTE on and disable the checkbox. The comments above each block get reworded to match, so they no longer talk about error states or network types.

Several other places have to follow. The SyncTask field declarations, isRelated, shouldUseLte and the mode-dependent helpers all change. In FileManagerThread, the copy-open message now reads its fields into names that match their use. The same message's long values are now named lastModified and fileSize and passed to openFile. That only holds if FileTransfer.openFile really takes them in that order, which I still need to check. The peer-status handling and the watcher and transfer setup switch to the new names. TaskAdapter uses the device ids for its "line" shortcut. In SyncTask, the config keys built from concatenated pieces can be built from fewer pieces. Each must produce the same string, like "task.7.lte", or saved per-task settings would be lost. Other files touching these fields probably exist and must be found by compiling, not by guessing.

Edge cases are mostly about keeping behaviour. A device id of 0 still makes the peer-status handler stop early. A task where source and target are the same device still always allows LTE, whatever is stored. A task in sync mode still shows its delete options read-only.

Tests should pin down that behaviour does not change. The status text for each mix of mode and source/target/both/neither should match the old strings. Row visibility and enabled state should match for the source, the target, and sync versus non-sync mode. The LTE checkbox should be locked when the ids are equal. The config keys read by shouldUseLte, shouldSyncDelete and shouldDeleteOnSynced should be the same strings as before.